JSON conversion in the app goes through a home-grown wrapper class, GsonHelper, instead of the Gson library directly. Every serialize and deserialize call, including the shared toJson/fromJson helpers in AppUtils2, should use plain Gson, so callers get Gson's standard behavior and the extra layer can eventually go away.

Right now AppUtils2.toJson and both fromJson overloads (the Class-based one and the Type-based one) build a new GsonHelper each time and forward to its toJson or fromJson. The same wrapper is also constructed in the chat adapter, NewsFragment, AppUtils.convertObject, SendHouseActivity, MessageViewConverter and MessageDispatcher. The calls used have the same shape as Gson's own methods, so I can swap in a plain Gson instance per call and import com.google.gson.Gson. Callers of AppUtils2 keep the same signatures.

I am keeping the new-instance-per-call pattern rather than adding a shared static Gson, so the scope of the change stays small. I still need to check whether GsonHelper set any custom options, such as date formats, null handling or type adapters. Plain Gson would drop those. A test should round-trip SystemNotification, Location and HouseList through both AppUtils2.fromJson overloads and compare the output with the earlier output.